On the "My" tab, the message centre and shop collection rows do nothing when tapped. When a new message arrives, the message centre shows a red dot, but the user has no way to open the messages and the dot never goes away. Tapping message centre should open the message list and clear the dot. Tapping shop collection should open the user's saved shops.

The click handler in SettingFragment is a switch over view ids. Each known row starts its own screen: scan opens CaptureActivity, hk_setting opens TWSettingAct, rl_gift opens GiftListAct, rl_footprint opens the footprint list, and so on. The switch has no case for R.id.msg_center or R.id.rl_shop_collection, so a tap on either row does nothing. I still need to confirm that both views already have this fragment set as their click listener. If one does not, I must register it too, or the new cases will never run. The fragment already has a msgArrow view, which is probably the red dot the message broadcast turns on.

Routing these taps through the same switch matches how every other row works, so I'll add two cases there rather than attach separate listeners. For msg_center I set msgArrow to INVISIBLE, not GONE, so the row layout does not shift, and then start MsgCenterAct. Hiding the dot on tap rather than when the user comes back seems right, because opening the centre is the point where the user has seen the messages. For rl_shop_collection I start TWCollectAct. Both activities need imports. A Robolectric test should send the message-received broadcast with the message-centre arrow type and check that red_point is visible. It should then click msg_center and check that MsgCenterAct starts and red_point becomes INVISIBLE. Finally it should click rl_shop_collection and check that TWCollectAct starts.